The day-selection helpers on the calendar's `Day` model are member extensions named after generic range geometry (start, end, middle, single), and the factory is named `fromCalendarItem` even though it takes a `UnitCalendarItem`. Callers read poorly in a booking flow. Rename them after the booking concepts they represent (check-in, check-out, in-range, selected, built from a unit item), with behaviour unchanged.

Right now `Day.asRangeStart()`, `Day.asRangeEnd()`, `Day.asRangeMiddle()` and `Day.asSingle()` are extension functions declared inside the companion scope. Each copies the day with a selection background and a `SelectionStatus.Selected` value. `asSingle` also sets `interactionAvailability` to `Disable` and uses `Selected.Start`. The names describe range position rather than booking meaning, and calling a member extension means bringing the companion into scope, which is awkward. I'm changing them to plain functions that take the day as a parameter: `checkIn(day)`, `checkOut(day)`, `inRange(day)` and `selected(day)`. Each body still does `day.copy(...)` with the same fields, so behaviour doesn't change. `fromCalendarItem` becomes `fromUnitItem` so the name matches its `UnitCalendarItem` argument.

Every call site needs updating, both the selection logic and anything inside this file that still uses the extension form. That includes code that probably calls these helpers from `fromUnitItem` itself, which I still need to check. The positional destructuring into `inBooking`, `checkin`, `checkout` stays as it is. Tests should pin the exact background, selection status and availability each helper produces, especially that `selected` disables the day while the other three keep the day's existing availability.